The main screen has several rough edges. A user whose stored phone number is exactly seven characters long crashes the main screen instead of seeing the masked number; "5551234" should show as "****1234". Asking to become the default SMS app still uses the old change-default intent, but current Android expects the SMS role to be requested, so the prompt should go through the role request. The server-config result should be handled on the main thread. Opening the new-user discount page must not crash if the activity has already saved its state. The notification/SMS permission dialog should not stack copies of itself.

The masking code in MainActivity runs for any number longer than six characters and takes the prefix as substring(0, length - 8). For an 11-digit number that gives three characters, but for a seven-character number the end index is -1, and substring throws. Eight characters already gives an empty prefix. The smallest fix is to clamp the end index at zero with maxOf, so a seven-character number shows no prefix, then "****", then its last four. I'll extend the comment to cover that case. A Robolectric test should set PhoneNo to "5551234" and assert that my_name reads "****1234".

The default-SMS prompt builds Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with the package extra. Newer platforms want the SMS role to be requested instead. The navigator already seems to be the place for this, so I'll call navigator.showDefaultSmsDialog(this) and not repeat the version logic in the activity. Once that is gone, the Telephony import is unused. The existing snackbar test should then check that the started intent filter-equals RoleManager's createRequestRoleIntent(ROLE_SMS) and carries ROLE_SMS as Intent.EXTRA_ROLE_NAME. I still need to check that showDefaultSmsDialog handles the older-platform path.

In renderBanner, the server-config request uses subscribeOn(io) and also observeOn(io), so the APIObserver callbacks run on a background thread. Storing the config is probably fine there. But the banner rendering that follows probably touches views, and that has to happen on the main thread. Switching observeOn to AndroidSchedulers.mainThread() fixes that. The network call stays on io, and AutoDispose still ties the stream to the lifecycle. I'll confirm that AndroidSchedulers is imported in this file.

The NewUserDiscountFragment transaction is committed from a callback that can arrive after onSaveInstanceState. In that case commit() throws IllegalStateException. The fragment is a promotional overlay, so losing it across a state restore is acceptable, and commitAllowingStateLoss is the right trade-off. Deferring the transaction until resume would add bookkeeping for little benefit.

requestNotificationSmsPermission builds a new CommonDialog every time it is called. Render asks again on every state while the permission is still missing, so the dialogs pile up. I'll keep a nullable reference to the last dialog and return early while it is still showing. Once the user dismisses it, a later render can ask again, which is the behaviour I want. Guarding on isShowing is better than a plain once-flag, because a flag would also block a legitimate second request. A test could trigger two renders with the permission missing and check that only one dialog is showing.